The sale flow has several faults. When a step hides the toolbar, the header, with its icon, disappears, but the header should stay on every sale step the way it does in the app's other screens. Each step (form, confirm screen, ticket) should fill the screen alone, with no earlier step showing through. Catalogue cells need distinct pictures and a finger-sized height. Each number field needs exactly one hint. Cancelar on the confirm screen should return to the form with the typed number still there. The ticket should print the shop's full address.

In SharedMenuActivity, hideToolbar sets the header to GONE, which is exactly what hideHeader does. Any sale step that calls hideToolbar therefore takes away the header and its icon, and the header icon is what opens the product's example picture. The comment I want on the method says this frame should behave like the app's other hosts and keep the header on every step. So I am making hideToolbar do nothing and leaving hideHeader as it is for callers that really mean to hide it. I could hunt down each call site and remove it instead, but subclasses may override the open method and there may be many callers. A no-op keeps the signature and puts the behaviour in one place.

The rest of the work is tests in SellTest that pin down what the sale screens should look like to a user. The tap helper measures and lays out a list inline at 1080 by 1920. I now need that same layout pass for the content frame and for the catalogue list, so I am moving it into a shared AppSession.lay helper and having tap call it.

To check that a step stands alone, I am laying out content_frame and drawing it into a bitmap the size of the frame. I then draw the step by itself into a bitmap of the same size and require the two to be identical with sameAs. If an earlier fragment were still drawn underneath, or peeked past the step's edges, the bitmaps would differ. Real drawing only works under native graphics, so the airtime test gets @GraphicsMode(NATIVE). I am applying assertAlone to the form, the confirm screen and the ticket.

For pictures, AppSession.pictures lays out the list and reads the centre pixel of each row's image. It unwraps a TransitionDrawable to its second layer, since the image loader probably fades in that way. It awaits until every row's colour is different and asserts that there is more than one row. A row still on its placeholder shows the placeholder's colour, so two such rows would collide and fail the check. HomeScreenTest's new-products test can reuse the same helper with native graphics. In SellTest I am also requiring each cell to be at least 48 dp tall, using the display density rather than raw pixels.

The hints check reads the TextInputLayout's hint and the EditText's own hint, taking the field's private mHint through ReflectionHelpers and dropping nulls. I expect exactly "Número celular" and "Confirme el número" across the two fields. A field that set its hint on both the layout and the EditText would add a duplicate and fail the check, and so would a field with no hint at all.

The airtime test now goes to the confirm screen, taps cancel_button, and expects SellProductFragment back with the number still filled in. It then goes forward again and confirms. On the ticket, address_text should read "Calle Durango 45 Local 3, Roma Centro 06700, Ciudad de México". In the service-bill test, the header should be VISIBLE on the form, and tapping header_icon should show an alert dialog. That ties the toolbar change to something a user sees. The fragment code, the layouts and the fake backend's address may also need changes for all of this to pass, and I still need to check them.